The settings list items (account, currency, language, support and about) are meant to become ordinary three-argument Kotlin functions. When such an item is called through ColorSpec's block adapter, its first, scope-like argument arrives unwrapped. The item then gets a scope in the wrong form, so the adapter should hand it one it can use.

Today the adapter inside ColorSpec forwards calls to `block` by arity. In the three-argument `invoke` it wraps only `a1` through `jz1.wrap`. In the four-argument one it wraps only `a2`. The first argument `a0` goes through untouched in both. That was probably fine while the settings items `y2`, `rv4`, `sv4` and `z2` implemented `TriFunction`. Once they implement `kotlin.jvm.functions.Function3` they reach this path, and they probably expect `a0` to be a scope object they can call into, not the raw value. So I wrap `a0` with `ScopeBoxes.wrap` in both overloads and keep the existing `jz1` wrapping as it is.

I could instead unwrap inside each item class. That would spread the same conversion over four places and miss any future `Function3` caller, so one spot in the adapter is better. The five-argument overload and any others still need a look to see whether their first argument needs the same treatment. A test should call the adapter at arity three and four. It should check that `block` receives the scope-wrapped `a0` and the `jz1`-wrapped argument, with the remaining arguments passed unchanged.